The Google Fit sync in MainVital starts two AsyncTaskProgressDialog tasks using the bare mode numbers 21 and 22. Nobody reading the call can tell what each sync fetches. The calls should say plainly which activity list each task loads, with behaviour unchanged.

When ComFunc.CheckGoogleFitSyncStart passes, MainVital creates two AsyncTaskProgressDialog instances back to back, passing 21 and 22 as the mode argument. It stores them in googleFitDialogFirst and googleFitDialog so onPause can reach both. The literals carry no meaning at the call site, and they can drift from whatever the task itself switches on. ComFunc already has named list constants, LIST_Activity_ONE_DAY15m and LIST_Activity_ONE_DAY. Those names match the two syncs: a one-day activity list in 15-minute steps, and a plain one-day list. I'll pass them instead of the numbers.

The main risk is the mapping. I still need to confirm in ComFunc that LIST_Activity_ONE_DAY15m equals 21 and LIST_Activity_ONE_DAY equals 22. If they differ, this stops being a pure rename and quietly swaps what each dialog syncs. The nearby comment still speaks of mode values 21 and 22, so it should be checked too. A test should pin down that each field gets the same mode value as before.